When the trash cleaner starts scanning, the leftover folders of uninstalled apps and the ad folders can be missed, and stopping and rescanning inflates the reported trash total. Other totals can go wrong as well: the cache size shown next to the result, and the volume recorded after cleaning a single item. The scan results and every reported size should be correct each time.

At present `startScan()` runs in the middle of setup. It comes after the adapter and the cache-info listener are built, but before the selected-index lists exist, before `SoftwareManager.queryAllAppsTrashPaths(trashPaths)` and `AdsManager.queryAllAdFolders(adFolders)` fill the lists, and before `cacheCleaner` is created. The scan task reads `trashPaths` and `adFolders`, so if it runs quickly it finds them empty. That is certain when a test runs the task on a synchronous executor. I could move just the two queries up, but calling `startScan()` at the very end of setup is simpler. Every field is then ready, and a future dependency cannot slip in behind it. I will update the comment to say why the call sits there.

`startScan()` already resets `scannedCount` and clears the old results, but it leaves `remainingVolume` alone, so a stop-and-rescan adds onto the old total. It needs a reset to zero there. Related fixes are needed elsewhere. The cache listener should add `cacheSize` to `remainingVolume` on the main thread, together with the child it adds. Sending a progress message could arrive after the result message. `getAppCache` should reset its reply count and its list for each scan. The single-item delete in the handler should zero `deletedVolume` first. A test should check the group child counts and sizes after setup, and check that a rescan reports the same total.